The base class for modal dialogs is called BaseScreen, which misleads readers into thinking it is a full screen rather than a dialog. Display's activeDialog field and the dialog subclasses should use a name that says what the class is. Behaviour must not change.

Display keeps the current modal dialog in the static field activeDialog, typed as BaseScreen, and MessageDialog extends that same class. So the class really acts as the common parent of dialogs, and the "Screen" name reads wrongly next to things like CameraScreen. I'm renaming the type to BaseDialog rather than adding a new subclass beside it. A second class would leave two parallel hierarchies and make activeDialog's meaning even less clear.

In Display this only means switching the import and the field's declared type. The other subclasses and every site that assigns or reads activeDialog probably need the same update, which I still need to check. ClassManager dispatches on the string "unnamed.BaseScreen". That key stays as it is, but the calls to staticClinitSuperClone and staticSuperCleaningRoutine have to target BaseDialog. A build check and a quick run that opens and closes a MessageDialog should confirm nothing changed.